Running the Kelly next-match job more than once, for example at the 00:45 run, piles up duplicate over25 and bttsOneHalf entries in the next-matches list. The Telegram message then repeats matches. The goals-fest job probably has the same problem. Each run should replace its previous results so every match appears once.

Right now triggerKellyStrategiesNextMatch only appends the over25 and bttsOneHalf matches to nextMatches and never clears them. A second run therefore adds every match again, and the list that feeds the Telegram message and the Redis push keeps growing. I can't clear the whole list, because the margin-wins call earlier in the same job fills it and those entries must stay. Deduplicating by match id wouldn't work either, since a match that drops out of the scrapper response would linger. So I drop only the OVER_25 and BTTS_ONE_HALF entries before appending. The goals-fest path probably needs the same treatment for GOALS_FEST. The comments that say Kelly "only appends" need updating too.

In the tests, I call triggerKellyStrategiesNextMatch a second time and assert that the new Telegram message equals the previous one, so each match is sent once. I post to goals-fest again and assert that exactly one GOALS_FEST entry remains.